The Fenre Dor challenge screen is hard to read and risky to edit. Many calls on actors, actions, table cells, colours and label styles go through one- or two-letter names such as Actions.i, Actions.P, Actions.y, .g(), getColor().d, getStyle().b and I1, so it is unclear which is a delay, a sequence, a parallel group, padding, alpha or font colour. I want this screen to use the descriptive scene2d names wherever a clear equivalent exists, matching the cleanup under way in other screens. On-screen behaviour must not change at all: the same timings, padding, fades and colours.

The screen builds its animations and layout through calls whose names say nothing. The revive and reward paths queue Actions.i(dur, Actions.run(...)) and Actions.i(dur + 0.5F, ...). The start button chains Actions.P(Actions.delay(...), Actions.run(...)). The energy icons fade and scale together inside Actions.y(...) after zeroing getColor().d. The card row is spaced with .g(10.0F), and the warning labels are tinted through getStyle().b. Reading any of this means remembering what each letter stands for, and a wrong guess while editing would quietly change timing.

Each cryptic call here has a readable counterpart that does the same job. From how they are used, I read Actions.i(float, Action) as delay with a wrapped action, Actions.y as parallel, and getColor().d as alpha, since the icon is meant to start invisible before fadeIn. I read getStyle().b as the label font colour, .g on a table cell as pad, Actions.v as moveToAligned, and I1(x, y, align) as the aligned setPosition. Actions.P, Actions.Q and Actions.R all wrap a run of actions in order, so where I touch them I write sequence. The other screens getting the same treatment use these same mappings, such as delay and parallel in BaseDialog, setPosition and setSize in Layout, and sequence in ReviveScene. That keeps the vocabulary consistent across the codebase.

I'm doing a direct rename at each call site, not adding local helpers or wrappers. A wrapper would put one more layer between the reader and scene2d, and the goal is code that reads like standard scene2d. I also keep every argument exactly as it is: the dur and dur + 0.5F delays, index * 0.1F stagger, 0.1F fade and scale, 0.3F move, 0.5F move to the stage centre, 10.0F padding, and rgb(114, 35, 22) for the three labels. The comments explaining those timings stay valid, because nothing they describe changes.

This pass is not exhaustive. Several call sites still use the short names after it: the outer Actions.R and Actions.w in flyEnergyIcons, the Actions.P around moveToAligned, the Actions.Q, Actions.t and Actions.H chain on the fill particle, q0 everywhere, and O1, a2, R0().B0() and x0() in the bar and lose row. Those need their own look, and for a few the right name is less obvious. The edge I watch for is that the overloads really are equivalent. Actions.i takes a duration plus an action, so it must become the two-argument delay, not the single-argument one. The bomb's delay-then-run chain and the card flip's delay-then-showFace must keep their order, because the face has to appear 0.1s before the flip animation ends.

Outside this file, the same renames run through the scene, revive and layout helpers and the base dialog. They rely on the descriptive methods existing on the same actor, action and style types. That needs a check wherever a project-specific subclass sits in between, such as the card animation actor or the particle actor.

A test should pin down behaviour, not names. Trigger the bomb path and confirm ReviveDialog opens only after settle's duration. Then check the reward path waits an extra 0.5s before flying the chest. Energy icons should start at alpha 0 and scale 0.5, become visible in index order 0.1s apart, and reach the start button before being removed. The six cards should keep 10 padding, and the exit, lose and revive hints should keep the brown font colour.